The PIN encryption job (command 8790, which takes a "pin" and a "PAN") has no test coverage. Nothing confirms that it returns a success status or that its "en_pin" value is the ISO 9564 format 0 PIN block, encrypted with the data key. A regression in how the block is built or which key is used would go unnoticed. I want a test that pins down the exact output for a simple four-digit PIN.

The existing test in this class already builds an ISO 9564 format 0 block by hand. It XORs the clear PIN field with the PAN field byte by byte, triple-DES encrypts the result with PIN_KEY, and compares it to what the pinpad returned. I can reuse that approach. The difference is the key. As I understand it, encryptPin encrypts with the data key in TDK slot 10, not the PIN work key that the loadWorkKey helper sets up, so that helper isn't the right fit. Instead I write PIN_KEY in the clear into TDK slot 10 with SpFunctions.PedWriteKey and assert it returns 0. That means a new import of SpFunctions. Because the key is known in the clear, the expected ciphertext can be computed in the test with des3 in DESede/ECB/NoPadding.

Then I call smit.execSync(8790, ...) with pin "1234" and PAN "6225881234567890", and check that "status" is "00". The expected block needs care. The clear field is "04" for the length, then the digits, padded with F to "041234FFFFFFFFFF". The PAN field is four zeros followed by the twelve digits that come just before the check digit, which gives "0000588123456789". Getting that slice wrong by one position would make the test assert the wrong thing. Last, I compare the hex ciphertext with "en_pin", so the test fixes the response field names, the block layout and the key slot together.